The plan page still builds its popup from a plan-specific popup data class, while the redirect feature's confirm dialog already expects its own data type. The plan page should feed the shared confirm dialog, so one popup data model serves both features instead of two drifting apart.

Right now this file imports PlanPopupData from the gold plan page's own ui.popup package. Its other imports already reach into app.cyratix.redirect, for example ShareSnippetItem, and several are aliased, such as ActivationCodeRepository as GoldPlanRepository and GoldPlanCallback as GoldPlanResponseCallback. The popup shown from the plan page should be the redirect ConfirmDialog, whose model is its nested Data class. I want to use that directly rather than keep a near-duplicate or write a mapper between the two.

Following the file's existing aliasing style, I import ConfirmDialog.Data under the name PlanPopupData. That way every use in this file keeps compiling without renaming call sites. This only works if ConfirmDialog.Data has constructor parameters and properties matching how PlanPopupData is built and read here, so I still need to check that. The plan page's old PlanPopupData and its popup UI probably need removing or moving to the dialog elsewhere. A test should check that the plan page produces ConfirmDialog.Data carrying the same title, message and actions as before.